Right now, saving a profile edit logs the user out. Edited profile data has to take effect in the app without ending the session, so the user stays signed in after changing their profile.

Right now ProfileUpdateCallback commits the edited values with editor.commit() and then calls LoginManager2.INSTANCE.logout(BooleanConsumer.INSTANCE). So every profile update ends the session. BooleanConsumer is a single-instance callback. It casts its argument to Boolean and forwards it to LoginResultHandler.onLoginResult, always returning null. I could write a new callback type. But only phone and SMS users can edit a profile, so it is simpler to have the SMS session, reached through getSessionSms2(), run syncUserProfile with the same BooleanConsumer and keep the existing one-instance shape.

BooleanConsumer has to change to match. It should implement kotlin's Function1 instead of the old UnaryFunction, probably because the sync method takes a Kotlin lambda type. It should also forward the Boolean result to a ProfileUpdateCallback.onLoginResult handler, which still needs to be written along with any cleanup of the old handler. The cast still throws if the argument is not a Boolean. A test should check three things: a profile update no longer triggers logout, the sync is called with BooleanConsumer.INSTANCE, and both true and false results reach ProfileUpdateCallback.onLoginResult.